Several problems in NodeCollection get in the way. Bulk update and delete always commit, even when the caller has turned auto-commit off, so a rollback does nothing. Setting the same property twice, or calling select again with the same fields, repeats the column in the generated SQL. An error logged by message alone reports the wrong source location. join() accepts join columns but the SELECT ignores them entirely. I want bulk writes to respect manual commit, repeated calls to stay harmless, errors to name their real caller, and joins to return the joined rows.

Today the update/delete path runs executeUpdate and then always calls getConnection().commit(). That defeats any caller who switched auto-commit off to group writes and undo them with a rollback, as the People.cancel business method is meant to do. I will commit only when autoCommitIsOn() reports true, and leave commit or rollback to the caller otherwise. The test should update rows, roll back, and confirm the data is unchanged. It should also confirm that with auto-commit on, the rows still change.

The list handling has two problems. addDirtyField appends unconditionally, so setAge(50).setAge(51) lists AGE twice, and the UPDATE probably ends up assigning the column twice. select(String...) calls addAll, so a second select on the same collection repeats every field. A Set would fix both, but the field order matters for the SELECT list and for how the values bind to parameters. So I keep the lists and check contains before each add. Tests should pin that the last setter wins (AGE 51), and that select().select() leaves the select fields at a single "*" while each select still loads every row, six in all. Where that "*" comes from needs a look in the code that fills in default fields.

errorlog(String) takes els[els.length - 2], which is near the bottom of the stack. That points at the thread's entry frames, not at whoever logged. In the trace, index 0 is getStackTrace, 1 is errorlog itself, and 2 is the caller, so els[2] is right. This holds only while select and its peers call errorlog(String) directly and do not go through another overload. A failed select on a missing table should then log "NodeCollection.select on line".

join() stores the collection and then runs an empty loop over the joins, throwing the columns away, and buildSelectQuery never mentions joins. I will store the column array in a list that runs in parallel with getJoins, so both share an index. The query builder will then emit one "JOIN table USING (cols)" after the FROM table for each join. USING fits the varargs column-name signature better than building ON clauses, and it works on both Oracle and H2. The join(Node, ...) overload currently builds a NodeCollection with no table, so it must pass n.getTable(). Two edge cases remain. A join called with no columns yields an empty USING list. And H2 treats a USING column in the WHERE clause as ambiguous, so the join test should filter on a non-join column and check the joined rows.